The test for a guard who takes a task of an alarm and joins its handling group only checks that he can write in the group chat. It never checks that the chat shows what the group has already said. A taker who cannot see the handler's messages can still answer but cannot follow the conversation, and the test would not catch that. The test should cover both directions. A message already sent to the group must appear in the taker's chat when he opens it, and his own message must still go out to the group.

Right now the test opens the task detail, reveals the chat entry `fl_chat_task`, and opens the chat activity. It types "已到车库" and sends it. It then waits until `store.im.messagesBetween("SECURITY_" + handler.userId, group)` is non-empty and checks that the first message has the taker as sender and the typed text. The class comment says the taker "writes in its chat". Nothing proves the chat loads existing group traffic. A chat that only sends would pass.

My plan is to put a message in the group before the chat opens: `store.im.send` from the handler's account to the group with "请支援车库". After the chat opens I assert it is displayed, using a `TuikitSupport.shown(chat, text)` helper from the support package, which probably waits for the text to appear in the message list. I place the send before the click on `fl_chat_task`, so the check covers history loading rather than live push. A message sent after opening would test a different path.

Seeding the group changes the existing assertions. `messagesBetween` for the handler and the group now holds the seeded message first, so "non-empty" no longer proves anything and `get(0)` would be the handler's own message. I change the wait to a size of exactly 2 and read the message at index 1. That index relies on the store returning messages in send order, which I should confirm. I also update the class comment to say the chat shows the group's messages and sends his.